The frame classes no longer compile against the current frame library. Its view holder factory and frame contracts are written in Java, and the Kotlin overrides declare signatures that no longer match them. The web view frame's factory must match the contract again so the app builds.

Today MEWebViewFrame.ViewHolderFactory overrides getViewTypes with a return type of Array<out String>, and makeViewHolder with a non-null String viewTypeId. The FrameViewHolderFactory interface is probably a Java interface that returns String[] and takes a platform-typed or nullable String. Kotlin then needs Array<String> and String? for the overrides to be seen as matching. The other frame factories are moving to viewTypeId: String? in the same way. Some of them already return Array<String> from getViewTypes, so the covariant projection here is the odd one out. I keep the bodies as they are. The method ignores viewTypeId and just inflates frame_metros_webview, so a null id cannot break anything.

I considered leaving the parameter non-null. The Java side may really pass null, though, and a non-null Kotlin parameter would add a runtime null check that throws. Nullable is the honest type. Sibling files also change Frame overrides from properties to getViewType() functions and fix text-style accessors. I should still check whether this file's Frame overrides need the same treatment. A test should build the factory, check that getViewTypes returns only VIEW_TYPE_WEB_VIEW, and check that makeViewHolder with a null viewTypeId still returns a ViewHolder.